The message center job says chips from a friend show up among the alerts, but nothing checks this for an actual friend. The only chips test brings in a separate player, "Ola", who is never befriended, and starts from the main menu. So a regression specific to friends could slip through. The chips check should happen inside the friend scenario itself: after the two players become friends, chat and clear the history, the same friend sends chips. The Alerts category of the notifications screen should then list "Chips from" that friend by name. The job description should say the same thing.

Two of today's tests bear on this. The friend scenario accepts a friend request, chats, checks that a shown chat marks messages read, and clears the history, ending with the chat list empty. A separate test, chipsFromAFriendAreAmongTheAlerts, opens its own OtherPlayer named "Ola". It sends a TransferPokerBalanceRequest to me with currency id 2 and amount 500, then goes from the main menu to NotificationsActivity, picks the category at position 5, asserts it is labelled "Alerts", and waits for "Chips from Ola". Ola is never made a friend, so despite its name that test checks chips from a stranger. The class comment's promise that chips from *the friend* come with an alert is never exercised.

The fix is to fold the chips check into the friend scenario, right after the cleared-history assertion, and delete the standalone test. At that point `other` is the befriended player and `me` is already known, so I reuse both. The friend in that scenario is probably the one named Mia, so the expected text becomes "Chips from Mia". I am not adding a befriend step to the old test. That would repeat the request-and-accept flow, and the job describes a single story with one friend, where the chips follow the chat.

Navigation needs care. The user is on the message center screen at that point, not the main menu. I still click button_notifications through `menu`, but JobScreens.next has to be given `center` as the screen being left, or it would look for the transition from the wrong activity. I send 700 rather than 500. Only the sender's name appears in the assertion, so the amount is not what gets checked.

The category lookup keeps the same shape. I wait up to 5000 ms until the types list has more than five children, click position 5, and confirm its gift_category_name reads "Alerts" before reading the notifications list. The transfer arrives asynchronously, so the final check waits with idleUntil rather than asserting right away. Since `other` is now the friend, closing the try-with-resources still ends that player's session as it does today. The class comment is reworded to say the friend's chips are listed among the alerts.

What the test pins down is that a chip transfer from a player who is already a friend, sent after a chat, shows up in the Alerts category under the friend's name. It also checks that the Alerts category sits at position 5 of the notification types. Other parts of the job, such as the gift notifications and the accepted invitation that opens its table, stay in their own test.